The class-circle job tests each repeat the same code: they fetch a served page's text to check its contents, and one of them also has a private helper that searches for a web view. A new shared-link test needs the same steps. The work is to move these steps into one shared place, so the tests stay short and consistent.

MagazineJobTest and ExamScoreJobTest both open the URL the web view last loaded. They read the whole stream as UTF-8 inside a try-with-resources and assert that the text contains an expected Chinese phrase. ExamScoreJobTest also keeps a private recursive webView(View) that walks ViewGroup children to find the first WebView. I am about to add a shared-link test that needs both steps again, so a third copy makes it worth pulling them up.

ClassCircleTestBase is the natural home, since every class-circle job test already extends it. I'll add a protected static pageText(String url) that throws IOException and returns the decoded body. I'll also move webView there unchanged. Then each test's fetch becomes a single assertTrue(pageText(page).contains(...)), and the now-unused InputStream, URL and StandardCharsets imports go from both tests, along with ViewGroup from ExamScoreJobTest. Keeping UTF-8 matters, because the phrases being checked are Chinese. The tests must still assert the same phrases as before, and the new test should check its page's URL and title text the same way.